The historical screen still sends its startup request through the old historical-specific action type. Its sibling content composable now takes the shared calendar action type, so the screen no longer matches. The screen should dispatch the shared calendar "load data" action for the instrument, keeping the same behaviour.

Right now HistoricalScreen imports HistoricalAction. When shouldSetInstrument is true, it fires HistoricalAction.Init(instrumentId) inside a LaunchedEffect keyed on instrumentId. The content composable this screen uses, HistoricalContent, now takes an onAction of type (CalendarAction) -> Unit. So the historical flow is moving onto CalendarAction, and this screen has to speak the same type. The matching action for "initialise with this instrument" is CalendarAction.LoadData(instrumentId).

I'm swapping the import and the dispatched action, and I'm not changing anything around them. The effect is still keyed on instrumentId, so it re-runs when the id changes. It still runs only when shouldSetInstrument is true. I still need to check that HistoricalViewModel.onAction accepts CalendarAction and handles LoadData the way it handled Init, which is probably part of the same migration. A test should pin down that composing the screen with shouldSetInstrument set dispatches LoadData once per instrumentId, and nothing when the flag is false.